The shared click listeners in app.gallery have generic names such as MainClickListener, ActionClickListener and ActionClickListener2. They hide what each one does per type, so wiring them in Ocr or GalleryMain is easy to get wrong. They should be renamed after their behaviour.

In Ocr, the flash button gets a MainClickListener with type 1, and textview17 gets an ActionClickListener with type 1. Each class serves two fragments and branches on the type. For MainClickListener, type 0 expects a GalleryMain and goes back, and any other type expects an Ocr and toggles the flash. For ActionClickListener, type 0 deletes the selected image in GalleryMain and any other type toggles the flash, with no event logged. A fragment that does not match the type fails the cast. Nothing in the names says any of this. I could split each class into one per fragment, but that changes behaviour, and a rename alone does not.

So the classes become BackOrFlashClickListener and DeleteOrFlashClickListener. Their constructors and the javadoc cross-reference change with them. In Ocr only the imports and the two constructions change, and the type 1 arguments stay the same. GalleryMain, Magnifier_glass (whose ActionClickListener2 becomes TapCaptureOrSaveClickListener) and any other users also need updating. No logic changes, so a successful build is the main check. A test could pin down that type 1 with an Ocr still toggles the flash.